Several small things go wrong in the short-video view. When a viewer taps a danmaku comment, it disappears and the report box shows. But when the box closes after its delay, the comment comes back white with no text. Tapping a second comment before the first box closes leaves the first one blank for good. Starting the countdown crashes if no timer has been created. And while a video is preparing, a loading spinner that is already on screen is not hidden. All of these should behave as intended: comments come back intact, and no crash occurs.

In the danmaku click handler, each clicked item whose userId is not "1" is marked clicked, made transparent and has its text cleared. danmakuItem and content end up holding the last such item. A delayed hide, 3000 ms later, resets isClick and sets textColor back to white, but it never puts the text back and never asks qDanmakuView to redraw. So the restored item is blank. The hide also reads the danmakuItem field when it fires rather than when it is posted. If the user taps another comment first, danmakuItem now points at the new item, and the first item is never restored.

I'll turn the hide into a named Runnable kept in a field, hideReportRunnable. At the start of every click, any pending one is removed from hint_report_view and run straight away. At that moment danmakuItem still refers to the earlier item, so that item gets restored before the new one is chosen. The runnable captures content in a local, shownText, restores it into item.text, calls invalidateDanmaku(item, true) so the change shows, and clears the field when done. I'm choosing this over cancelling only, because cancelling alone would leave the earlier item blank. A test should tap two items within the delay and check that the first gets its text and white colour back. It should also check that the second is restored after 3000 ms and that the report view ends up gone.

Two unrelated guards also need fixing. startTimer force-unwraps countDownTimer, so calling it before a timer exists throws. It should do nothing then, and still leave a running timer alone. In the preparing branch, the check on loadingView is inverted: it sets GONE only when the view is not shown, so a visible spinner is never hidden. Flipping the condition hides it, and the existing delayed logic can bring it back if preparing lasts longer.